When there is no Wi‑Fi connection, the Wi‑Fi info screen still shows a reading such as "-127 dBm" labelled as a weak signal. It should say the signal is not connected, so users aren't told a missing network is just weak.

The signal text comes from `getConnectionInfo().getRssi()`. Anything from -53 up is strong, except the value 85. From -73 up to just below -53 is normal. Everything below -73 is weak. Only the value 85 falls through to `wifi_signal_not_connected`. When there is no connection, the reported RSSI is probably -127, which is below -73 and so gets the weak label. That is the bug. I'm narrowing the weak branch to require `rssi > -127`, so -127 and anything lower falls through to the not-connected string. That string replaces the dBm figure rather than being appended to it. I'm keeping the existing ternary chain instead of adding a separate early check, so all the thresholds stay in one expression.

The test that fakes the Wi‑Fi state should report -127 when off Wi‑Fi and -48 when on. It should pin down that the off case shows the not-connected text rather than the weak label, and that the on case still reads strong.